The version-upgrade check always fetches its metadata from one fixed address, so tests cannot point it at a local server. Also, a metadata body that parses to nothing should simply report "no upgrade" instead of failing. Tests need to exercise the whole check-and-download flow.

Right now the request URL is built by formatting BASE_URL with upgradeReq.getAppKey(), so every run goes to the real host. I'd rather not thread a URL through a constructor, because the plugin is probably created by the host activity, and a Robolectric test boots that activity as a whole. So I read a system property, "version.upgrade.url", and fall back to BASE_URL. Production behaviour stays the same when the property is unset. The override must keep a %s where the app key goes. The test sets it to the mock server's URL plus "smarthome-%s.json" and checks that the request path is /smarthome-k1.json.

The parsed upgradeResponse can be null, for example when the body is empty, and needUpgrade would then dereference it. I treat null as "not upgradable" and return CheckUpgradeResult(false). methodChannelFail now takes an extra argument, so the binding-null path passes null. The other callers of methodChannelFail still need a look. The test should pin down the metadata fields, the dialog's localized message, and the result sent back when the user cancels.